The binding class for the abandon popup, which exposes the abandon, delete and share text views, does not build. It imports ViewBinding, ViewBindings and its annotations from packages that the project does not provide, and it marks its fields, constructor parameters and factory methods with an annotation type that has no clear meaning. The class should depend on the standard AndroidX view binding and annotation libraries, and its non-null contract should be stated in a form that Android tooling and Kotlin callers understand. Until this is fixed, the popup cannot be used.

Right now the class imports ViewBinding and ViewBindings from a package called binding, and ExperimentalAnnotation and Nullable from a package called annotation. None of these resolve to a known library, and I can't tell what ExperimentalAnnotation was meant to mean. It appears everywhere a non-null marker belongs: on the rootView, tvAbandon, tvDelete and tvShare fields, on every constructor parameter, on getRoot, on both inflate overloads, on bind and on bind's View argument. The only place it is absent is the optional parent of the three-argument inflate, which already carries @Nullable. That position tells me the intended meaning is "never null".

The fix is to use the real AndroidX types: androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable. I will replace each ExperimentalAnnotation with @NonNull and leave @Nullable on parent unchanged. I considered creating a local annotation type with the odd name so the existing imports would resolve. I'm rejecting that because it would keep a meaningless contract that lint and Kotlin cannot read as nullability. The class also has to implement the real ViewBinding interface for getRoot to satisfy the @Override.

The behaviour stays as it is. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false and attaches by hand, so a null parent only matters when attachToParent is true. bind still looks up tv_abandon, tv_delete and tv_share in that order, and updates id before each lookup, so the exception names the first view that is missing. The annotations are compile-time only and add no runtime null checks. Java callers that pass null will still fail later, not at the call boundary.

Similar broken imports appear in sibling binding classes. TaskItemBinding, GuideCollectionBoxMigrateBinding and PopupChallengeExitBinding import from a package named updateHealthProgress and use the same annotation, so they need the same treatment. Other binding classes in the package probably do as well and still need a look. The build also has to declare viewBinding and androidx.annotation dependencies. The appcompat widgets suggest AndroidX is already present, but I'll check the module's build configuration to be sure.

For tests, the first requirement is that the module compiles with these classes present. Beyond that, an instrumented test should inflate popup_window_abandon_layout and confirm that all three text views and a FrameLayout root are bound. It should also check that inflate with a parent and attachToParent set to true adds the root to that parent. Finally, binding a root that lacks one of the ids should throw an exception naming the first missing resource in lookup order.